When the element list loader is asked for the DATABASE source, it never reaches the database. It only reads the memory cache under the channel's cache key, so a miss gives back nothing. DATABASE should return the in-memory elements when they are present and otherwise load them from the database. Callers that ask for DATABASE expect it to be the fallback tier.

Right now the CACHE branch calls memoryCache.get(channelId). The DATABASE branch calls memoryCache.get(channelId.getCacheKey()), which is the same memory lookup under another key. The javadoc even says this, so DATABASE is effectively just a second cache read. The sync manager already gets a channel's previous elements through memoryCache.fetch(channelId.toItemId()), in place of the old channelCache, when the node has no data. That is the memory-first, database-on-miss path I want, so DATABASE should use the same call and the same ItemId key. A separate database lookup here would duplicate that logic. CACHE switches to getByChannel(channelId) so that it stays a pure memory read. NETWORK stays as it is, and it still needs manager.fetcher to exist. The javadoc needs rewriting to describe the new DATABASE behaviour.

Tests should check three things. DATABASE with a populated memory entry returns it without touching the database. DATABASE on a miss returns the rows from the database. CACHE on a miss still returns null. I should also look for other callers of the old channelCache that still need moving over.